The action listener for the note editing screen no longer builds. Shared classes it depends on have been moved or retyped across the project: the application class, the two-argument callback interface, the base dialog, the toast helper and the path-joining helper now live in different packages. The shared IO scope on the media picker is now a plain coroutine scope, and the storage and settings holders are lazy values. The listener still names the old locations and types. It should compile against the current project, and its save, export and AI actions should behave exactly as they do now.

Right now the listener's imports point to `app.base.BaseApplication`, `app.callback.Callback2`, `app.fragment.BaseDialog`, `app.helper.Extensions`, `app.presenter.CloudPresenter`, `app.settings.SettingsSource` and `app.util.ToastUtils`. Its local variables use `SettingsSource` and `CloudPresenter` as types. In the files that change alongside this one, `BaseApplication` now lives in `application`, `Callback2` in `callback`, `BaseDialog` in `app.base`, `ToastUtils` in `util`, and `HttpMethods` in `app.util.crypto`. `MediaPicker.ioScope` is declared as a `CoroutineScope`. So this file refers to types and packages that the rest of the project no longer uses, and it will not compile until it matches them.

The fix is to re-point each import at its current home and to give each local the type that its source field now has. `MediaPicker.ioScope` goes into a `CoroutineScope`. `StorageUtils.source` and `StringConstants.digestAlgorithm` probably go into a `kotlin.Lazy`, matching how `StringConstants.lazyInstance` is held elsewhere. I should confirm those two field declarations before relying on that. The path concatenation used for the save dialog moves from `Extensions.concat` to `HttpMethods.concat`, because that helper is now found there.

I could instead leave small forwarding classes at the old package paths so this file keeps compiling unchanged. The other callers, such as `MenuActionCallback` and `MenuItemClickHandler`, are being moved to the real types directly, though. Keeping aliases for just this file would leave two names for the same thing and would hide later drift. Matching the real types is simpler and consistent with the rest.

Several of these locals, such as `storageSource`, `presenter` and the four `settingsSource` variables in cases 4 to 7, are never read after they are assigned. I want to keep them rather than delete them. Reading the static field probably forces the owning class to initialise before the storage check or before the `containsSeparatorA` and "ai_enabled" gates run. Dropping the reads could change initialisation order in a way I would rather not risk in a change that is only about alignment. The `BaseApplication.Companion.getClass()` calls stay for the same reason.

Behaviour must not shift. In case 2, access is still requested, with no message shown, when `isStorageDirectory` fails. The path dialog must still offer the img, pdf and extension subfolders, in that order, built from the same `dir`, and still hand a `ScrollViewExporter` the same title, activity, scroll view, action and content. In cases 4 to 7, the separator check must still come before the AI setting, and each failure must still end in a toast. The remaining imports, including `AiChatDialog`, `StorageUtils` and the adapters, are untouched. Other files that still name the old packages will also need updating, and I should search the project for leftover references to `SettingsSource`, `CloudPresenter` and `Extensions`.

For tests, the first bar is a clean compile of this class next to `MediaPicker`. After that, a test should drive case 2 with storage access granted and check that the three offered paths equal the base directory joined with "img", "pdf" and the note's extension, in that order. It should also check that denying storage access triggers the access request instead of a toast. For cases 4 to 7, tests should pin down that a context failing the separator check produces the `getKeywordK` toast and never reaches the AI action.